The "search" destination in the app's navigation graph is built by calling SearchScreen directly. Every other route goes through a content wrapper. Search should follow the same pattern, so that navigating to "search" looks and behaves like the other destinations and the graph stays uniform.

Right now the NavHost in CyvedexApp registers "search" by calling SearchScreen(navController) directly. The neighbouring routes ("signin", "map", "library") each build a content object and invoke it within the composable scope, using the pattern with(X(...)) { invoke(it) }. Search is the odd one out: it skips that layer and ignores the back stack entry it is handed. I plan to route "search" through a MapLaunchEffectContent object built from navController and invoked the same way. Then SearchScreen is no longer referenced here, so its import goes.

The name MapLaunchEffectContent suggests it may run some launch effect tied to the map before or around the search UI. I still need to confirm it actually renders the search screen, so the destination does not go blank. That class and any helper it needs have to exist in this package. It takes only navController, not appContainer, which matters if search needs data from the container. A navigation test should pin down that going to "search" still shows the search UI and that back navigation returns to the previous destination.